The Kotlin DTO for a pog with a pictogram carries no data. It has an empty constructor, converts to an empty proto, and rebuilds from a proto by dropping everything, so the pictogram the server sends is lost. Its doc comment even says no caller reads a field of it. Clients now need to render these pogs, so the DTO should expose the pictogram. The pictogram should also survive proto conversion, JSON and parceling, like the other server-driven component DTOs.

Right now PogWithPictogramDto wraps a Surrogate that is a data object. The only public constructor takes no arguments. toProto builds a PogWithPictogram with no fields set, and fromProto ignores its argument and hands back the same empty surrogate. The DTO is a placeholder. Any pictogram in the proto is discarded on the way in, and nothing can be written on the way out. That was fine while nobody read it, but callers now need the pictogram.

I'll make Surrogate a data class with one field, pictogram of type PictogramDto, defaulting to PictogramDto.zeroValue. It is annotated @EncodeDefault(NEVER) and @JsonNames("pictogram"), the same pattern IconWithActionDto and IconButtonDto follow. The public constructor takes pictogram with the same default, and a read-only pictogram property forwards to the surrogate. toProto calls pictogram.toProto(), and fromProto wraps PictogramDto.fromProto(proto.pictogram). I'm making the field non-nullable with a zero-value default rather than nullable like the action fields elsewhere. fromProto reads proto.pictogram directly with no null check, so the proto side is probably a non-null field. That needs a check against the generated PogWithPictogram.

Equality and hashCode already delegate to the surrogate, so the data class gives field-based equality automatically. The zero value in the companion probably still uses the no-argument constructor, which now yields a pog with the zero-value pictogram. Tests should round-trip a non-default pictogram through toProto/fromProto, JSON and a Parcel. They should also check that a default instance omits the field when encoded to JSON and equals zeroValue.